The loader dialog does not read or build cleanly against the libraries it actually uses. It extends a class named only `c` from appcompat. It calls members with unclear single-letter names on rebound's `SpringConfig` and on BlurView, and it uses `SpringSystem`, `Spring` and `R` without importing them. The dialog should work against the real public APIs of appcompat, rebound and BlurView, with readable names. Its behaviour should stay the same: the same spring feel, the same blur on large screens, and blur off elsewhere. This makes the project compile and lets it be maintained.

Right now `LoaderDialog` extends `androidx.appcompat.app.c` and builds its spring with `SpringConfig.a(60.0, 7.0)`. It toggles blur through `blurView.b(...)` and passes `new eightbitlab.com.blurview.h(getContext())` as the blur algorithm. None of these names are part of the public surfaces of appcompat, rebound or BlurView that the rest of the code is moving to. The file also uses `SpringSystem`, `SpringConfig`, `Spring`, `SpringListener` and `R.id.*` with no imports, so it probably does not compile as it stands.

The fix is to point each call at its documented equivalent. The superclass becomes `AppCompatDialog`, and `b(boolean)` on BlurView becomes `setBlurEnabled` in all three places: inside `onSpringActivate`, in the `setupWith` chain, and in the small-screen branch. The algorithm becomes `RenderScriptBlur`, and `R` comes from `ru.quavorio.sovalite`. For the spring I pick `SpringConfig.fromOrigamiTensionAndFriction(60.0, 7.0)` over the raw `SpringConfig` constructor or `fromBouncinessAndSpeed`. The 60/7 pair looks like tension and friction values. The context menu, the swipe player layout and the swipe arrow are being converted the same way, so all the springs should keep a consistent feel.

The large-screen branch still sets blur radius 1f and starts with blur disabled. The small-screen branch only disables blur, and that split stays as it is. Several other files have the same unclear names and package paths, and they need the same treatment so that the whole build resolves. A check should confirm three things: the dialog opens with its spring animation, blur turns on when the spring activates on a large screen, and blur stays off on small screens.